In the note list screen's delete flow, the loops that send the delete analytics events name their loop variable `notice` even though it iterates over `Note` objects. That misleads anyone reading the code into thinking these are notices, not notes. Rename the variable so it reads correctly. Tracking behaviour must stay exactly the same.

In the delete flow there are two places that loop over `selectedNotes`. One is inside the confirm handler: when `deleteNote` is null, it calls `deleteNotes` on the presenter and then sends a "HomeNpDeleteConfirmClk" click event. The other is the exposure block, which sends "HomeNpDeleteClk" as an expose event. Both loops declare `Note notice` and read `notice.getNoteTag()` for the "type" property, with "from" set to "首页". The name `notice` doesn't match the element type. It suggests some other kind of entity, and that is easy to misread in a fragment that deals only with notes.

I'll rename the loop variable to `note` in both loops and update the `getNoteTag()` call in each. The scope is local to each loop, so nothing else depends on it. I should confirm that nothing else named `note` is in scope at those points, or the new name could shadow it. The event names, properties and the `deleteNote != null` branch stay as they are. A rename doesn't call for new tests. If there are tests for the analytics, they should still show one event per selected note with the same tag.